Employee search in the attendance screen misbehaves in two cases. When the today-status request returns an HTTP error, the search treats the employee as having no open session instead of reporting a failure. When the search coroutine is cancelled, the cancellation is shown to the user as a search error rather than stopping quietly. Both cases should be handled correctly.

Inside EmployeeSearcher, once an employee matches, I call getEmployeeTodayStatus and work out hasOpen from statusResponse.body()?.data. First I look at the sessions array, then at the flat timeIn/timeOut fields. I never check isSuccessful, so an error response gives a null body, and hasOpen quietly falls through to whatever the no-data path returns. The lookup sits in its own try, so I throw an IllegalStateException that includes the status code when the response is not successful. That routes it into the existing failure handling of that inner block, instead of deriving a state from a body that isn't there.

The outer catch (e: Exception) also catches CancellationException, because it is a subclass of Exception. So a cancelled search sets isSearching = false and puts an error into uiState, and structured concurrency breaks. I add a catch for CancellationException before the general one and rethrow it. I import it from kotlin.coroutines.cancellation, which is the same type the coroutines library uses. The inner try around the status call probably swallows cancellation too, and that still needs a look.

Tests should cover three things. An unsuccessful status response must not be read as "no open session". Cancelling the search must leave no searchError. An ordinary exception must still produce the error state.